When printing a local sale order, if Flutter answers the print-config request with something other than a config list (for example an error object), the native side never finishes: loading hangs and no failure is shown. An unreadable reply should end the request as a visible failure.

The handler registered on "flutter_to_native_config" casts methodCall.arguments to a String and parses it with Gson into a List of DeptPrintConfigDo. It then calls e.onNext and completes the stream. When Dart sends an object such as {"msg":"门店不存在"} instead of an array, Gson throws an unchecked exception inside the handler. A bad cast would do the same. That exception never reaches the emitter, so the Observable gets neither a value nor an error, and whatever waits on it keeps loading indefinitely.

I wrap only the parse and cast in a try/catch on RuntimeException and pass the exception to e.onError, then return so onNext is never called. Emitting an empty list would hide the failure and let printing carry on with no config, so I don't do that. The subscriber's existing error path should then stop the loading and probably show the "解析错误" toast, which I still need to confirm. The test needs a store session and a Dart listener that answers with an error object. It should assert that this toast appears instead of hanging.